In ModelTransitionScene, starting or stopping a model transition pauses and resumes the whole renderer. The intent is only to drive the frame pacing for the transition animation. Pausing the renderer itself is broader than needed and may halt unrelated drawing. Transition start, completion and cancel should control frame timing only.

Today both transition entry points call renderer.resume() before setCurrentPanel(model). Their animation callbacks call renderer.pause() in onComplete, after model.onPrepare(), and in onCancel, after model.onAttach(), before notifying the listener. So the renderer object is being used as a switch for animation frame ticking. That couples the transition lifecycle to the full rendering pipeline. Anything else that draws through that renderer would stop whenever a transition finishes or is cancelled.

I'm swapping every one of these calls for the matching pause or resume on a dedicated frameTimer. The call order stays the same: resume before setting the panel, pause before the listener callbacks. That keeps the ordering the listeners already depend on. The frameTimer field, and whatever ticks frames from it, probably has to be declared and wired up elsewhere. I still need to check that. A test should confirm that the timer is running during a transition and paused after both complete and cancel. It should also confirm that the renderer is never paused by the transition, and that models is still cleared only for the item with a listener.